The image sort screen and the RAM/image gallery screen have redundant type checks and casts in their select-all and group-check logic, plus a needlessly roundabout assignment of the file mode. This clutters the code and draws "check is always true" warnings. Tidy it so behaviour stays identical.

In SolraFenImageListSortAct, the select-all handler walks `datas` and tests `it is ChooseBase` before setting `checked`. The group check loop does `datas[i] as ChooseBase` and then tests `image is GalleryImage`. The elements of `datas` are probably already typed as ChooseBase or a subtype, because the code reads `checked` on them directly elsewhere. If so, the `is` guard is always true and the cast is a no-op. The file mode is read into a local and then copied into `this.fileMode`, which adds nothing. I can assign it directly, since no other local shadows it.

I'm dropping the redundant checks and casts rather than adding suppressions, because the declared type already guarantees them. The `is GalleryImage` smart-cast stays, since it still narrows the type. ImageRAMMasteristAct has the same pattern on `items` with `selected`, so I clean it up there too. A test should confirm that select all and deselect all still toggle every item. It should also confirm that checking the last image in a group still marks the group header.